The packet decoder stalls when a packet arrives exactly complete. If the buffer holds precisely the packet's bytes, it keeps waiting for more data that never comes. That delays or drops packets and leaves the sender without a reply. The decoder also writes a global counter from the packet body, which it should not do.

Right now the decoder peeks the length, resets the reader index, and only reads when `buf.readableBytes() > length`. When a packet lands with exactly `length` bytes readable and nothing trailing, the check fails. The decoder returns and waits for another byte. If the peer waits for our reply before sending again, that never happens and the connection stalls. The condition is off by one. It should be `>=`, because `bufferByte` is allocated as `length` bytes and that is all the read needs. I'll go through the reset-length branch around `lastWindowStart` to confirm it never reads past `length`.

I'm also removing the `Counters.remoteValue = packet.body.imageInfo.value` assignment. The decoder shouldn't reach into the packet body and set global state; `callback.onPacket(packet)` already hands the packet on. Whoever relies on `Counters.remoteValue` probably needs to set it from the callback side, and that still needs a look. A test should feed a buffer holding exactly one full packet and assert `onPacket` fires and a reply is sent. Another case should pass one byte short and assert nothing fires.